In FaceTimesService, create takes its FaceTimes argument under the name "faction", which reads like a leftover from another entity. A few other services and DAOs have similar misleading names. The parameter should be renamed to match what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now FaceTimesService.create calls its parameter "faction" even though it is a FaceTimes. The logic is simple. When the id is null it gets one from IDGenerator.getLongID(). It sets updateDt and createDt to the same CommonUtil.now() value and returns faceTimesDao.insert. The name tells you nothing and points at an unrelated concept. The fix is to rename it to faceTimes everywhere in the method body. I keep the control flow the same, and the preset-id case and the shared timestamp stay as they are.

I'm fixing the same kind of naming problem in other classes too. There is a local called Thread in FileInfoService, a parameter called string in SwitchService, and the wrong logger class in BrowsingHistoryDao. Java callers pass arguments by position, so a parameter rename breaks no callers. No new test is needed. The existing create tests, if there are any, should still show that a preset id is kept and that both dates are equal.